The blood sugar screen saves its health test record through setter names that no longer match the HealthTestRecord model (test name, result JSON, condition, tongue image path). It should save the same data through the model's current fields so records keep storing correctly.

When a blood sugar measurement finishes, BloodSugarActivity builds a HealthTestRecord and calls setTestName, setResultJson, setCondition and setTongueImagePath. The model's accessors now appear to be setTestTypeName, setResultsJson, setRemark and setFacePhotoPath. The blood pressure activity, the lipid AI advice runnable and both result callbacks are moving to those same names, with the tongue-photo writes in the runnable and callbacks going to setFacePhotoPath, while the blood pressure activity still sets its photo through setImagePath. So the plan is to point this screen at the model's existing fields rather than add aliases to the model. The fasting/non-fasting label has no field of its own, so it goes into remark. The guard that stores a tongue path only when one was taken stays as it is.

The follow-up update in BloodSugarResultCallback has to write the photo to the same field, or the record would carry two different paths. Whatever reads these records back (history lists, AI prompts) probably still uses the old getters and needs a look. A test should save a record and then read back the type name, results JSON, remark and face photo path. It should also cover the case with no photo, where facePhotoPath stays unset.